The marketing statistics code uses local variable names that don't match what they hold, which makes it easy to misread. In the store-topic stat service, the object that is built and then saved or updated as a store-topic statistic row is called "prom stat" in two methods and a misspelled "storetat" in another. Related services have similar problems, such as a helper whose name says the opposite of what it returns. I'd like these names to match their contents and be spelled consistently. The behaviour, including what gets written to the statistics table, must stay exactly the same.

In this service, three methods build a fresh MkStoreTopicStatVo, fill in a few counters, and pass it to apiMkStoreTopicStatMapper's update or save. In the coupon-based refresh of submit counts and in the receive-count method, that local is called mkStorePromStatVo. That name suggests a promotion stat object, but the type and the mapper are both about store topics. In the camp-minus order method the same kind of object is called mkStoretatVo, which looks like a typo. All three hold the same kind of value and play the same role, so they should share one name that reads as what it is: mkStoreTopicStatVo.

Nothing else in these methods needs to change. Each declaration and every use inside its block gets the new name, and that is all. The setters (setSubmitNum, setSubmitOrderNum, setStoreTopicStatId, setReceiveNum, setStoreId, setStoreTopicId, setIsValid, setVisitPageDeep) and their arguments stay as they are. So do the choice between update and save and the branching on statVo. In the camp-minus path, the order count still becomes submitOrderNum plus one on update, or 1 when submitOrderNum is null. A new row still starts at 1 order and a page depth of 1. I'm keeping the existing comments as well.

I need to check for name clashes. In the first method the existing lookup result is already called statVo. I'm not reusing that name, and mkStoreTopicStatVo is not declared anywhere else in these scopes. Each new object lives inside its own if block or method body, so giving all three the same name does not make them shadow each other. I'll still compile to confirm there is no duplicate local in the same scope.

I'm doing a pure rename instead of pulling the repeated build-and-persist code into a shared helper. The three methods fill in different fields and branch differently. A helper would either hide those differences or need several parameters, and it would turn a naming fix into a change in behaviour. I'm also leaving the submitNum==null?(0):submitNum expressions alone. They don't change anything today, and removing them isn't part of this job.

This belongs to a wider naming sweep, so the other services need matching edits. In the user-coupon and camp-minus services, containsList returns true when no entry with the same tickDiscId is already in switchList. Its existing doc comment even says that is the opposite of what the name suggests. It becomes notInList, and every call site has to change with it so the conditions read correctly. The parameter tickDistId becomes tickDiscId, its doc comment is updated to match, and a list of camp-minus rows misleadingly called mkStoreTicketDiscountList becomes storeCampMinusList. I'll search the project for any other references to the old helper names, and any similar misnamed locals in other files still need a look.

Since behaviour should not change, a test should check that the mapper calls stay the same. For an existing stat row, the coupon-based submit refresh passes an object to update with submitNum, submitOrderNum and storeTopicStatId set. The camp-minus path should update with the incremented order count when a stat row exists, and otherwise save with storeId, storeTopicId, submitOrderNum 1, isValid "0" and visitPageDeep 1. The receive path should update or save with receiveNum, defaulting to 0 when the count is null. For notInList, a test should confirm it returns false once an entry with the same tickDiscId is in the list and true before that, so that only the first qualifying row per tickDiscId becomes an option.